The video screensaver's loop-on-finish check compares the playback state against the bare number 4. It is unclear at a glance what that means, and it is fragile if the meaning changes. The ended-playback check should read clearly as "playback has ended", and the restart behaviour should stay exactly as it is.

In ScreenSaveVideo, the listener's onPlayerStateChanged callback checks `exoPlayer != null && playbackState == 4`. When that holds, it resets positionMs to 0 and calls seekTo(windowIndex, positionMs) so the video loops. The literal 4 is ExoPlayer's ended state, but nothing in the code says so. Anyone reading or maintaining it has to know the library's numbering to see that this is the end-of-playback branch. My fix is to compare against the library's named constant Player.STATE_ENDED, which has the same value. That means importing com.google.android.exoplayer2.Player next to the other exoplayer2 imports.

Adding a local constant is another option, but it would duplicate what the library already defines and could drift from it. The behaviour is unchanged, so no other code needs touching. The nested exoPlayer null check and the try block stay as they are. A test should confirm that the ended state still resets the position to zero and seeks back, and that other states, such as buffering or ready, do not.